When a downloaded archive is missing its unzip output, the download-complete handler starts unzipping but then carries on as though everything were finished. Also, if extraction fails partway, the progress polling loop never ends and the failure goes unnoticed. Failures should surface and completion should only be treated as done when it is.

In the completion path, when the unzip target from getUnZipPath() doesn't exist, the code calls unZip() and then falls through to removeOnTaskChangeListener(listener) and whatever follows. That treats the task as finished before extraction has actually produced anything, and it drops the listener too early. Returning right after unZip() leaves the remaining completion work to run only when the unzip output already exists. I should check that the unzip path itself eventually does the listener removal and the final completion dispatch, because otherwise nothing will.

Inside the unzip progress loop, we poll mZipProgressMonitor, dispatch the percent, and break only at 100 or above. If zip4j finishes with an error or is cancelled, the percent may never reach 100, so the loop sleeps forever. When the monitor's state is READY and its result is not SUCCESS, I'll throw an IllegalStateException carrying getException() as the cause. The surrounding catch probably routes that to an error callback, but that needs checking. A test should cover a corrupt archive: the loop must end and an error must be reported.